The instrumented-style tests each carry their own copies of the same steps: starting the app from the splash screen and following it to the next screen, reading a TextView's text, clicking and then letting the main looper run, finding a view by the text it shows, and waiting for a toast. The truck, main-screen and cargo tests have drifted apart, for example in how long they pause after the splash. I want one shared set of these steps, so new tests reuse them and all suites start the app and click the same way.

Right now the truck tests have their own start and regions helpers and a click. The main-screen support has startMain, text, click and a next wrapper. The cargo base has startApp, a recursive find by text, and inline toast checks. Each start builds SplashActivity with Robolectric, waits until the district table in DbManager's session has rows, advances the clock, and asks AppDriver.next for the following activity. The cargo base advances 1500 ms, while the other two advance 1000. That kind of drift is what I want to end. AppDriver already owns waitFor, advance and next, so it is the natural place for these steps.

I plan to give AppDriver a loadRegions that builds the splash and waits for the region tables. On top of it sits startWithRegions, which advances 1000 and returns the next screen, generic in the activity type so callers can assign MainActivity directly. I also want a startFromSplash that skips the wait, for tests that don't need the regions. The cargo base moves to the 1000 ms pause. It still waits for home_menu afterwards, so it should tolerate that, though the cargo tests need a run to confirm it. Next come text for a View or an Activity, click for a View or an id, findByText, and waitForToast, which waits until ShadowToast's latest toast text equals the given string.

Click needs care. The truck version also reset ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. That reset matters between tests, because a test's looper is dropped with the flag possibly still false. Putting reflection into every shared click would be heavy-handed. The reset belongs once per test, so I move it into TruckTests' @Before, and the shared click stays as performClick followed by an idle of the main looper. The main-screen tests used exactly that form already. Whether other suites also need the per-test reset still needs a look; if one starts seeing swallowed clicks, that is the cause.

Edge cases: findByText checks the root itself first, then searches children depth-first. It returns the first match, or null when nothing matches, so callers must handle null. text casts to TextView and will throw if the id names some other view, which is acceptable in a test. waitForToast only looks at the latest toast, so a toast that is quickly replaced can be missed. That matches how the cargo checks already read toasts.

Callers change along with AppDriver. TruckTests drops start, regions and click and imports the shared click and findByText. MainSupport's startMain becomes startWithRegions plus its profile wait, and it loses text, click and next. CargoTestBase's startApp calls startWithRegions and its dialog confirm uses findByText. Other test files that called the removed helpers need updating too. The real check is that the existing truck, main and cargo suites still pass unchanged in behaviour, including back-to-back clicks across tests in the truck suite.